The image editing screen still depends on the old in-house crop classes, which keeps a second, duplicate cropping implementation alive. The screen should use the cropping library that the project otherwise relies on, so that launching the crop step and reading its result come from one consistent source and the old classes can be retired.

Right now EditImageActivity builds its crop configuration with a CropOptions object, calls validate() on it twice, and puts it into an Intent. When the result comes back, it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and casts it to CropActivityResult before assigning it to a CropImageView.CropResult variable. It then only proceeds when i2 equals -1 (RESULT_OK). Both types come from the crop package, while CropImageView.CropResult comes from elsewhere. That split is the problem. The result type has to be a subtype of the library's CropResult for the assignment to compile and for the parcelable to unmarshal into the right class.

I'll import CropImage and CropImageOptions from com.theartofdev.edmodo.cropper. The options object becomes CropImageOptions, and the cast becomes CropImage.ActivityResult. The extra key, the redundant double validate(), and the result-code check stay as they are, so behaviour only changes in which classes carry the data. The crop activity that writes this extra probably has to put the same library type into it. Otherwise getParcelableExtra fails at unmarshalling or the cast throws. That side still needs a look. A test should crop an image and confirm that a non-null result reaches the preview on RESULT_OK and that cancelling still finishes cleanly.